The lucky spin offer is tied to the Android backend. Every preference read and write casts the game's preferences to the Android-specific class and goes through its unclearly named editor fields, so this code can't run on any other backend. The daily reset of the spin flag and offer counter also sits in the wrong lifecycle hook, so a new day may not restore the free spin. Lucky spin should work on any backend, re-enable the daily spin and clear the dismissal count when the day rolls over, and gate the daily spin on the player's cumulative level.

Right now LuckySpinManager casts MatchGame.getPrefs() to AndroidPreferences everywhere. Reads go through the field `a` with getBoolean or getInt. Writes call b() to prepare the editor, put values on the field `b`, and call c() to flush. The meaning of those single-letter members is unclear, and the cast ties the class to the Android backend. Related handlers such as RaceHandler, SocialConnectOffer and LevelClearOfferHandler are moving to the plain libGDX Preferences interface. I'll follow the same pattern here: getBoolean and getInteger to read, putBoolean and putInteger to write, flush to persist. That lets me drop the Android import.

The daily reset is the real behavioural problem. The code that sets LuckySpinManager_DAILY_SPIN_AVAILABLE to true and LuckySpinManager_DAILY_SPIN_OFFER_COUNTER to 0 lives in resetState(). The class implements the DailyEventsManager listener, and the day-rollover callback that RaceHandler and SocialConnectOffer implement is onDayReset(). So the reset logic belongs in onDayReset(). resetState() probably still has to be overridden for AdProvider, so it becomes an empty override. The old empty onSessionEnd() override goes away, which probably means that hook is gone from the parent types. I still need to check DailyEventsManager and AdProvider to confirm which methods each one declares, so the @Override annotations compile.

I'm also changing the level check. isLuckySpinAvailable currently requires getSession().getMaxLevel() >= 15 for the daily spin. SocialConnectOffer now uses getCumulativeLevel(), so I'll use the same accessor here and keep the threshold at 15. A spin in ItemWallet under LUCKY_SPIN_ID still counts at any level. I considered keeping getMaxLevel for minimal churn. But having different offers read the player's progress through different accessors is how gating drifts out of sync, so I'll use getCumulativeLevel here too.

Several defaults have to carry over exactly. The daily flag must read true when it has never been written. The counter must default to 0. onDismissed reads the stored counter, adds one and writes it back. The writes in onDismissed and onDayReset were only persisted by c(), so each one has to end in flush(), or the values are lost on restart. shouldShow must still return false once the counter reaches 3, or when no spin is available.

A test should cover the following:
- After onDayReset, the flag reads true and the counter reads 0.
- Each onDismissed call raises the counter by exactly one.
- shouldShow flips to false on the third dismissal.
- isLuckySpinAvailable returns true with an owned spin at any level.
- With no owned spin and the flag never written, it returns true at cumulative level 15 and false at 14.
- resetState no longer changes either key.